Several composable lambdas build their gradient and accent colors through androidx.compose.ui.graphics.a1.d, a helper whose name says nothing about what it does. We want the readable, public Compose color constructor used instead, with identical colors and recomposition behavior, so the code is easier to understand and maintain.

In DetailsMediaRowLambda the product's customColor and secondaryCustomColor are turned into argb values. Each is wrapped by a1.d before being passed to ButtonComposable.GradientBackground, with only the scope's change bits (intValue & 14) forwarded. The call clearly turns an argb value into a Compose Color, and ColorKt.Color is the public function for that, so I plan to call it by that name. I won't add a local wrapper or keep a1 as an alias. a1.d probably maps directly onto Color(argb), but I still need to check that overloads resolve the same way for the int and long inputs seen across these lambdas.

The same substitution applies in every lambda that uses this helper. In files that import a1, the import changes to ColorKt. The changed mask and the argument order stay exactly as they are. A test should check that the two colors passed to GradientBackground match the product's argb values, including alpha.